Loading the statistics screens reads and computes all the figures on the UI thread, so opening them or clearing them can make the app stutter. Figures should load in the background and appear when ready. After the user confirms clearing, the screen should show the fresh figures again. The confirmation dialog should also use the app's Material dialog style.

Right now the abstract base declares two hooks, clearStatistics and loadStatistics, and the clear-statistics menu action builds its confirmation with the project's own DialogBuilder. The dialog cannot be cancelled, so the user must answer yes or no. Nothing in the base describes loading as asynchronous, so each subclass fills its views directly. I am swapping the confirmation to MaterialAlertDialogBuilder. The title, message and non-cancellable behaviour stay the same. I am replacing clearStatistics with an abstract hook that starts a load off the UI thread. The other abstract hook is now documented as deleting the current rules' mode rows, which the name loadStatistics does not say clearly. I should look again at whether that name is still right.

I want one shared way to redisplay after clearing, so the base gets a refresh method that simply starts the load task. Subclasses can override it if they need more. Each subclass now has to implement the new hook. For the individual screen, the work goes into a holder that task 0 fills in the background and a posted task shows, and view changes stay on the UI thread. I still need to check that the clear path calls refresh after deleting, and what happens if the activity is gone before the load finishes. Tests should cover three things: clearing leaves the screen showing empty figures, loading does not block the UI thread, and the dialog still cannot be dismissed without an answer.